Joining someone else's group buy from the order confirmation screen is not covered end to end. The screen shows the group price, but nothing confirms that this same amount is what goes to payment and what the saved order shows afterwards. A buyer who joins a group must be charged the group price they were shown, and their order detail must show that amount as the actual payment. Otherwise the group deal is shown but not kept.

Today the test helper `settle` always builds a fresh Bundle with `is_cart`, `goods` and `is_team`. So a test can only open a group-buy confirmation as a new group, never as joining an existing one. The current group-buy test checks only what is on screen: the goods and shop names, "共2件", "¥ 98.00", `tv_actual_pay` at 98.00, the points hint, and the address. It stops before the order is placed. So if joining a group with `team_ucid` and `team_series` sends a different price to payment or stores one, nothing catches it. The activity code that builds the order request probably needs a look to make sure it passes the team identifiers and uses the team amount when these extras are present.

I'm splitting `settle` into the old two-argument form, which hands in a new Bundle, and an overload that takes caller-supplied extras. This keeps every existing call unchanged. I rename the test to say that joining a group shows and stores the team money. It now passes the two team extras, places the order with "银行卡支付", and checks that the payment activity started via `OrderKit.started()` gets `money` "98.00". It also opens the order detail for the returned serial and checks that `actual_payment_tv` reads "98.00". This ties the displayed price, the charged amount and the stored record to one value.